Whenever the trip status check succeeds, the main drawer screen writes the trip's id into preferences. We want to stop that write and drop the id from the Trip model. Ended-trip handling must keep working: listeners still get notified once and are cleared.

Right now the status callback in MainDrawerActivity computes a hasTrip flag from ResponseParser.isSuccessful and body().isSuccess(). When it is true, it stores getTrip().getId() through preferences.putTripId. It then checks isTripEnd() to copy rideListeners, clear the field and notify each copy. I'm removing the id field and getId() from Trip, so the putTripId call can't stay. Once it goes, the flag only feeds one condition, so I fold it into a single if.

The evaluation order doesn't change. If the response isn't successful or isSuccess() is false, the check stops before getTrip() is read, just as it does now. Other code that reads the stored trip id probably still exists and needs a look, because those readers would now get a stale or missing value. I also need to check that nothing else calls Trip.getId(). A test should confirm two things: an ended trip still notifies and clears the listeners, and a failed or unsuccessful response leaves them untouched.